Searching chat history by keyword in a conversation seems to return only some matching messages, probably just those tied to the other participant, so the user's own messages go missing. Keyword search should find matching messages from the whole conversation, whoever sent them.

Right now queryChatHistory passes viewModel.conversationId together with viewModel.receiveId into queryMessageByContent, along with 0L and the keyword from viewModel.keywords. The conversation id already scopes the search. Supplying receiveId as well probably narrows the results to messages linked to that one participant, which would explain why only part of the history comes back. The clean fix is to stop constraining by participant and pass an empty string there, so the query is limited only by the conversation and the keyword. Dropping receiveId from the view model is not an option, because other code may still rely on it. I also need to check in LCChatConversationHelp that an empty string really means "no filter" and is not matched literally.

The null-keyword path and the callback stay the same. A null result still becomes an empty list, which clears the results. A test should search a conversation holding matching messages from both sides and confirm that both appear. It should also confirm that a non-matching keyword still gives an empty list.